The report-sharing screen works, but its code is hard to read and easy to break. The "storage not writable" dialog is identified by a bare number in three places. The background task that writes the PDF has a lowercase, verb-like class name. There are misspelled or misleading local names, such as a "gray text" font that is really the title font. Two calendars are computed and never used, and there are pointless empty-string concatenations. Please tidy this up so the screen is easier to maintain. The generated PDF, the chart labels and the dialogs the user sees should stay exactly as they are.

This activity uses a literal 40 as a dialog id in three places. It is passed to showDialog when storage is not writable before the report starts, it is passed again from runOnUiThread inside the background task, and it is checked in onCreateDialog. Nothing ties these three together, so changing one and missing another would break the dialog without any error. The project probably already has a shared constant for the "SD card not mounted/writable" dialog in Util. No other file needs changing, so I expect that constant to exist, but I'll check that it is there and that its value lines up before relying on it. I'll use it in all three places and update the onCreateDialog Javadoc and the inline comment so they name the constant instead of the number.

The inner AsyncTask is called performBackgroundTask. That reads like a method, breaks class naming conventions and says nothing about what the task does. Its Javadoc says it writes the report PDF, so GenerateReportTask describes it better. The class is private and only constructed at the one call site in the click handler, so renaming it there is the only other edit. A project-wide search is still worth doing in case the name appears anywhere else.

In the query path, startDateCal and endDateCal are built from SharedSettingsPrefManager.getStartDateReport() and getEndDateReport(). The existing comment already says they are never read, because the raw millisecond values go straight into the SQL. I'll delete both. One thing to check is that those getters have no side effects and just return the values loadFromPref populated; I'm fairly sure they are plain getters. Calendar stays imported because generateLogHistoryReport and the chart code still use it.

In generateLogHistoryReport I'll fix the names. graytextFont is actually the bold 18pt title font, so it becomes titleFont. subVlaueFont is a typo and becomes subValueFont. reportDatecal becomes reportDateCal. None of these change any font family, size or style.

The empty-string concatenations need care, because they are not all the same. reportDate always comes from SimpleDateFormat.format, and createdDate in the chart label loop comes from the same kind of call. Neither can be null, so prefixing "" does nothing and I can drop it. The cursor-derived strings are different: bmi, bsa, the two ideal weights and bLevel can be null. A comment explains that the prefix turns null into the text "null" instead of handing null to Phrase. I'm keeping the prefix on those. Removing it would change what the PDF shows for missing columns and could throw. Cleaning those up properly would mean deciding what a missing value should display, which is a separate behaviour decision and not part of a rename pass.

To verify, I want the refactor to change nothing the user can see. If storage is not writable, tapping share should still show the same "SD Card is locked as a usb device" alert, both from the click handler and from the background path. A generated report should still contain the same title, the same generated-date line and per-entry fields, and the literal "null" for empty cursor columns. The chart labels should still be formatted dates.